Several fragments and view models downcast shared state and pass themselves through explicit casts. Examples are the value of ScreenNavigation.productCardXState cast to ProductCardXVM, the value of globalSearchHeaderState cast to GlobalSearchHeaderVM, and a fragment cast to LifeCycleDelegate before it is handed to an adapter. These casts are noisy. They hide type mistakes until runtime, and they can throw if the held value has an unexpected type. The call sites should work against the declared types directly, so the compiler checks them and the casts and their explanatory comments go away.

Today DeleteWishCollectionsFragment builds its DeleteWishCollectionsAdapter with `this as LifeCycleDelegate`. The comment there says the cast requires the fragment to be a LifeCycleDelegate. Its scroll listener calls hideProductCard only after casting ScreenNavigation.productCardXState.value to ProductCardXVM. The same pattern shows up in WishCollectionScrollListener, in WishCollectionFragment (which casts itself to LikeLtkDelegate, FollowPublisherDelegate, WishForProductDelegate and the rest), and in ProductVariantsViewModel with GlobalSearchHeaderVM. The casts are needed only because the state holders are declared with a wider type than the object they actually hold, or because the compiler can't see that the fragment already implements the interface. A wrong type surfaces as a ClassCastException instead of a compile error.

The fix I prefer is to narrow the declared type of the ScreenNavigation state holders to the concrete view model types. Then `.value.hideProductCard()` and `.value.hideGlobalSearch()` type-check directly. The alternative is to keep the casts and switch to safe `as?` calls. That would silently skip hiding the card or the search header, which hides bugs rather than exposing them. For the fragments, passing `this` works as long as the class declarations list the delegate interfaces, so the compiler enforces the contract. I still need to confirm that DeleteWishCollectionsFragment really implements LifeCycleDelegate. After that the imports for ProductCardXVM, GlobalSearchHeaderVM and the delegate interfaces used only in casts can go, and I keep the comment that requireContext() needs the fragment to be attached.

Other places that read these state holders probably need the same cleanup, including anywhere that assigns a different type into them, because that will now fail to compile. For testing, a build is the main check. A scroll test should confirm that scrolling still hides the product card. A checkout test with an http URL should confirm the search header is hidden before ShopifyCheckoutEvent is posted.